The music category code in MusicAlbumsFragment still builds playlist, and kind-and-name, Album entries with a `groupingKey` argument, which no longer matches the Album constructor. This stops the music tab from building. Each category should keep its stable `music:` identifier so grouping and lookups behave as before.

Today rebuildCategories maps each playlist to an Album with an id taken from the playlist id's hash and media items resolved through byUri. It passes `groupingKey = "music:playlist:${playlist.id}"`. The toAlbums helper does the same with `"music:$kind:$name"`. Other code is being brought in line with renamed APIs: setSelectionInset becomes a selectionInset property, setOnRetry becomes onRetry, sortTarget becomes settingsTarget, scrollToRatio becomes scrollToFraction. So the Album parameter has probably been renamed to `folderPath`, and these two named arguments no longer compile.

The smallest fix is to rename the named argument and keep the string values exactly as they are. Anything that keys on them, such as selection, pins or restoring a category, probably depends on that format, so I don't change it. I still need to check that Album gives `folderPath` the same meaning and does not treat it as a real filesystem path. A test should check that a playlist category's folderPath is "music:playlist:<id>" and that a kind/name category's is "music:<kind>:<name>".